In HomeRecommendVm, many method names and doc comments do not say what the methods do. getHotelPrice returns the hotel policy, getHotelRooms the featured album, getHotelById the full album, and getFilteredRooms the room filter conditions. Callers read as if they load prices or rooms. Each method should be renamed to match the repository call it wraps, so that callers, such as the hotel detail screen, can be read correctly.

In loadData, the hotel detail activity calls mViewModel.getHotelPrice, getHotelRooms and getFilteredRooms. Each view model method only forwards to mRepo.getHotelPolicy, getHotelAlbum and getRoomFilterConditionList, so a reader would think callback 4 handles prices and callback 5 handles rooms. That is wrong, and loadPriceList nearby makes it more confusing. The data is already correct. Only the names mislead. I could fix just the comments, but the wrong names would still appear at every call site, so I rename each view model method to its repository method. That is also the pattern the other forwarding methods in this class follow. I also fix the Chinese doc comments.

Behaviour must not change. The same repository calls and the same HotelDetailCallback types (0, 4, 5, 6) stay as they are. Every other caller has to be updated too. That includes the info detail, highlight facilities, photo album, image fragment and city picker screens, plus the class doc comment. Other callers probably exist, so I will search for the old names. HomeDetailTest should call the new names and still check the album URLs, the album tab names and the filter labels.